The view model that serves the search results page (the game a keyword names, the goods found, and a game's region and attribute choices) is called EvtaRia_Phoneauth, which says nothing about what it does. It should carry a name that matches its job, so readers of the activities that use it aren't misled.

In this activity, onCreate builds a FrameLayout, reads gameBean from the intent, and gets its view model through ViewModelProvider using EvtaRia_Phoneauth. It then observes postQryGameSelectorSuccess and passes the result, along with headerBean and nicknameBean, to show. The class doc describes it as the search results page's model, covering goods, the game named by a keyword, and region and attribute choices. The name "Phoneauth" doesn't fit any of that. So I'm renaming the class to EvtaRia_GoodsSearchViewModel. I'm not splitting it or adding a typealias, because a plain rename keeps behaviour exactly the same and leaves no stale name behind.

Here the import and the ViewModelProvider lookup both need the new name. The observer body doesn't change. EvtaRia_TequanmenuAccountrecoverytagActivity also refers to the class in its BaseVmActivity type argument and in viewModelClass, so those change as well. Other references across the project probably exist and need a search, including any reflection or string-based lookups. No new logic is needed. A build that compiles, plus a check that this screen still receives postQryGameSelectorSuccess, is enough.